When the server's config result cannot be parsed, the image-to-video page crashes while handling it. Instead, it should carry on without reference videos. A malformed or empty config should never take the page down.

In the observer's success branch, the "result" string is parsed into an ImgToVideoConfigResultV4Entity and stored in activity.configResult. Then getReferenceVideoList() is called on it straight away. When the parser returns null, which probably happens for bad or empty JSON, that call throws before anything else runs. The existing comment says the config is null-checked further down, so that later check can never help, because the crash comes first.

The smallest fix is to read the reference list only when configResult is non-null. I'm not moving the read below the later check, because the inspirationList != null block right after it depends on the list being set. If parsing fails, inspirationList keeps its earlier value, probably null, and that block is skipped. A test should feed an unparseable result and check that there is no crash and the list block is skipped. It should also check that a valid config still fills inspirationList.